Resolving a picked document's URI to a file path fails in three cases. On Android 10 and above, "primary" external-storage documents resolve to a path inside the app's private pictures folder rather than the real location. Download documents whose IDs are not plain numbers crash the app. Media documents that are not image, video or audio resolve to nothing. Each case should return a correct path, or null where no path can be found, and never crash.

For "primary" document IDs, the SDK 29+ branch currently prefixes the relative part from the ID with context.getExternalFilesDir(DIRECTORY_PICTURES). That is the app-specific directory, so a file the user picked from the shared root gets a path that does not exist. The relative part is measured from the external storage root, so I want Environment.getExternalStorageDirectory() on every SDK. I'm leaving the version check where it is rather than folding it away, to keep the change small. For the downloads provider, the document ID goes into Long.valueOf. Newer providers can hand back non-numeric IDs, and those throw NumberFormatException. I'll catch that and return null, which callers probably already handle as "no path".

In the media documents branch, contentUri stays null when the type is not image, video or audio, and getDataColumn then queries a null URI. Falling back to MediaStore.Files.getContentUri("external") covers documents and other generic types. Tests should check three things. A primary ID on SDK 29 maps under the external storage root. A non-numeric download ID such as "raw:/..." returns null without throwing. An unknown media type queries the files collection.